Users who log in never show up as online, so the dashboard's online list only shows users whose online flag was set some other way. The home screen should tell the backend the logged-in user is online while it is open, so other users can see them on the dashboard.

Today the home screen starts the IM client and shows the tabs, but nothing reports presence. The existing dashboard test works around this by setting the stub server's online flag for user 10001 by hand and then expecting "Lily". That only proves the dashboard renders whatever flag is set, not that logging in ever makes anyone online. I want MainActivity to start a heartbeat in initViews, sending one right away so presence shows up without waiting for the first interval, and to release it in onDestroy. A logout finishes that activity, so the heartbeat should stop with it rather than keep reporting a logged-out user.

The test should walk through the real flow. Accept privacy consent, log in as 10002, and launch the home screen. Then wait until the stub records 10002 as online, log in as 10003, open the dashboard and wait for "Mia". I should not flip the flag directly in the test. The wait matters because the first heartbeat is probably asynchronous.